The barcode row's copy and send buttons log their analytics events through the shared analytics helper in the oi.shared package. These events should go through the Minha Oi app's own analytics wrapper instead, so they are tracked the same way as the rest of the app's analytics.

Today BarCodeRowBean imports SharedAnalyticsWrapper from br.com.bellalio.oi.shared.util. It calls SharedAnalyticsWrapper.event in both click listeners: the one that copies the barcode and the one that builds the send Intent. Each call passes context, screenName twice, the copy or send event name, clickEventLabel and encodedCpf. I want these calls to go through AnalyticsWrapper in br.com.bellalio.minhaoi.util. The change is a swap of the import and of the two call sites, and the arguments stay exactly the same.

This only compiles if AnalyticsWrapper.event has a matching six-argument signature, and I still need to confirm that. This file sits next to the rowslibrary R class, so I also need to check that this library module can depend on the minhaoi util package without creating a circular dependency. That probably needs a build file change elsewhere. Other callers of SharedAnalyticsWrapper may need the same switch. A test should check that tapping copy and send still fires one event each, with the same category, action, label and CPF values.